The followed-content wiring in FollowedContentModule no longer matches the current discover repository, helper and scheduler APIs. It still imports SchedulerProvider from the old scheduling package. It also builds the authors and PelroTec view models from repository methods and a delegate class that were renamed or reshaped. The module needs to compile again and feed both screens from the current repository calls, without changing what each screen shows.

Right now both factory methods build a FollowedContentDelegate. It is fed method references to discoverRepository's getFollowedAuthors or getPelroTec, plus removeFollowedItems and setSelectedItems, and the analytics and scheduler provider are passed through. The helper is now FollowedContentProcessor. The repository exposes unfollowItems and followItems, and the readers are observeFollowedItems and observePelroTec. SchedulerProvider now lives in the schedulers package, the same move DiscoverModule is getting. The processor probably still expects a Single-producing loader, so the observe calls can't be passed as plain method references. I'll wrap each in a lambda that calls toSingle(). The other option is to change the processor to accept an observable, but that touches more code. It would also change the behaviour from a one-shot load to a live stream, and I don't want that here.

There are a few things I need to verify. First, whether toSingle() on these streams needs a default value or fails when the stream is empty or never completes. Second, that unfollowItems and followItems take the same arguments as the old remove and set methods. Third, observeFollowedItems looks generic, so I want to confirm it really returns authors for the authors screen. A test should check that each view model loads from its own observe call. It should also check that follow and unfollow actions reach the right repository methods.